In the weight history list, the code that works out the difference between one entry and the next stores the two rounded-to-tenths weights in variables named `i` and `j`. These names hide what the values mean. Rename them so the rounding-and-compare step reads clearly, with no change in behaviour.

In the history adapter's difference step, `weight` and `weight_next` are each rounded to tenths and scaled to whole tenths. Through a cast to int, these end up in longs called `i` and `j`. The subtraction `i - j` goes into a float `diff`, which is divided by 10 and formatted with one decimal for `diffText`. The comment above this already explains the scheme with the 703 and 700 example, but `i` and `j` look like loop counters. A reader has to trace them back to see which is the current weight and which is the next one. I am naming them `weightTenths` and `nextTenths` so the subtraction states its own meaning.

This is a rename only. I keep the cast, the rounding expression, the long type and the `diff != 0.0f` check exactly as they are, because changing how the rounding works is a separate matter. Both names are local, so only the subtraction uses them. An existing or new test should confirm that the example in the comment (70.26 against 70.04) still gives "0.3".